The gold package renewal screen no longer compiles against the current layouts and view model. The plans list binding is now named rvPlans, not recyclerView. The offers carousel's recycler is now bigStageRecycler. Corporate gold status is now read through getCorporateStatus() instead of corporateStatus2. The offers carousel adapter also expects a generic list rather than the raw carousel array. The screen needs to build again and behave as before: show the plans, show or hide the banner carousel with snapping and its page indicator, and react to corporate gold status.

The activity observes viewModel.corporateStatus2 and wires adapters through binding.goldPlans.recyclerView and binding.carouselBanners.recyclerView. The layouts and view model have moved on. The same renaming shows up in the upsell chat bottom sheet, which now calls getCorporateStatus() and uses ids such as rvAllPackages. So this activity has to follow: observe getCorporateStatus(), set the pricing adapter on goldPlans.rvPlans, and use carouselBanners.bigStageRecycler everywhere the carousel recycler is touched. That covers the adapter, the PagerSnapHelper, and the indicator's attachToRecyclerView. Leaving any one of those on the old name would fail to compile, or attach the snap helper to the wrong view.

OffersCarouselAdapter now takes a list of Any. Rather than changing the adapter or the model's carousel type, I wrap the carousel array in a new ArrayList<Any>(it). That copy is cheap and keeps the model untouched. The bottom sheet's handler now takes ApiResponseGenericDA<*>, so probably observeCorporateStatus here needs its parameter type checked against what getCorporateStatus() emits; I'll look at it when compiling.

Behaviour should stay identical. onPackageSelected(0, true) still runs before the adapter is set. A non-empty carousel shows the banner root and snaps one banner per swipe. An empty carousel hides it, and a null offer list leaves visibility alone. A test should check that the plans adapter lands on rvPlans, that the banner section is visible with the indicator bound for a non-empty carousel and gone for an empty one, and that a corporate status emission reaches observeCorporateStatus.